The item-click handlers in the base list fragment and its finished, rejected, exited and executing subclasses use the opaque parameter names `i` and `l`. This makes the header-offset arithmetic hard to read. Rename them to `position` and `id` so the handlers say what they compute, with no change in behaviour.

Right now `onItemClick` in VFinishedFragment takes `int i, long l`. It subtracts `defalutSize` (1) from `i`, and if the result is at least 0 it opens VsickDetailActivity with `xList.get(i).applyId`. The comment talks about positions and xList indices, but the code reads `i`, so a reader has to work out that it is the adapter position. The same pattern repeats in VRejectedFragment, VExitedFragment and VExecutingFragment, which uses an offset of 2. The abstract handler in VFragmentBase has the same names.

I'm renaming the parameters to `position` and `id`, which is what AdapterView passes, in the base class and in all four subclasses together, so the overrides and super calls match. This is only a rename. The reassignment of the parameter, the `>= 0` guard, the offsets and the `defalutSize` spelling stay as they are. No behaviour changes, so no new test is needed. An existing click test, if there is one, should still map the first data row to xList index 0 and do nothing for lower positions.